In HisModelEventService, the local that holds the history event entity's number is misspelled as hisVersionNuber. Related history classes have similar misspelled locals. Correct the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In HisModelEventService the code reads the "hisevententity" dynamic object from the event group config. It takes its "number" into a local named hisVersionNuber and passes that straight to the HRBaseServiceHelper constructor to build hisEventHelper. The name is a typo for "Number". It hurts grep-ability and looks careless next to the other history code. I'm fixing the same kind of slips in the history services nearby: the "Numebr"/"Strucu" names in OrgStructureLongNumberChangeFacade and the "Lsit" lists in CommonTimeSeqAttachService.

The fix is a pure local rename to hisVersionNumber. The variable is scoped to this method and used only once after it is declared. No signature, field or string key changes, so the rename needs no callers updated and cannot change behaviour. The "number" key stays exactly as it is. I'll keep the existing "hisVersion" prefix rather than also renaming to something like hisEventNumber, so the change stays a spelling fix. No new test is needed. Compiling, plus any existing coverage of this path, is enough to confirm nothing moved.